The click handlers look up strings by raw integer ids such as 2131952950 and 2131951862. Nobody can tell which message each check compares against or shows. Any change to the resource table can also silently point these at the wrong text. The lookups should refer to named resources so the intent is readable and stays correct.

In ClickDispatcher the register branch reads the error label's text and compares it, ignoring case, with getString(2131952950). Only when they match does it clear the typed password. The audio metadata branch shows a long toast from getString(2131951862) when the title is empty. Both depend on hard-coded ids, so the comparison and the toast are only right while those numbers still map to the intended entries. I'll import the app's R class from org.quatevo.com and use R.string.password_required_error and R.string.audio_saved_toast.

I'm not adding local constants because the generated R already names these ids and keeps them in sync with the resources. The behaviour must not change: the same case-insensitive match gates the password clear, and the empty-title path still returns early after the toast. Sibling listeners use the same ids, so they should get the same names in the same pass. That keeps, for example, the sign-in password check and this register check tied to one resource. A test should confirm that the password clears only when the shown error matches password_required_error, and that an empty title shows the toast and starts nothing.